The SDK's core detection base class is being renamed from SdkCore to GallevoBase across the codebase. The mock-drive broadcast handling in DriveBroadcastReceiver still refers to the old name, so it will not build once the rename lands. The mock drive end and mock drive analyzed intents must keep working exactly as before, acting only when the current instance is a MockDriveManager.

DriveBroadcastReceiver handles two mock actions, "com.gallevo.sdk.mock_drive_end" and "com.gallevo.sdk.mock_drive_analyzed". Each one asks for the current core instance through SdkCore.currentInstance(), checks that the result is a MockDriveManager, and only then builds an EstimatedDriveInfo or AnalyzedDriveInfo. MockDriveManager now extends GallevoBase, and EventManager and CollisionEventHandler call GallevoBase.currentInstance(). This receiver still imports com.gallevo.sdk.detection.SdkCore, so it is one of the places left behind.

The fix is purely mechanical. I change the import to com.gallevo.sdk.detection.GallevoBase and type the local variable in both branches as GallevoBase. I also update the comment that says mock drive end acts only for a MockDriveManager instance, so it no longer names the old class. I considered keeping a deprecated SdkCore alias, but the other files move straight to the new name, so an alias would only leave two names for one class.

Behaviour must stay the same. A non-mock instance, or a null instance, fails the instanceof check, so no hook is called, and the end branch still returns true according to its comment. Other references to SdkCore elsewhere still need a look. A test should send both intents with a MockDriveManager instance and with a non-mock instance, and check that hooks fire only in the first case.